The card-to-card use-case factories, starting with GetDestinationCardsUseCase_Factory, implement and accept an unclear interface named `a` from package `j8`. They should use the standard `javax.inject.Provider` instead, so any code that works with ordinary injection providers can supply and consume them.

Today GetDestinationCardsUseCase_Factory implements `j8.a`. Its `cardToCardRepositoryProvider` field, constructor and static `create` also all take an `a`. It is unclear what that type is. Because it is not `javax.inject.Provider`, wiring that expects the standard interface cannot pass a provider in or treat the factory as one. The fix is to import `javax.inject.Provider` and use it in all four places. I am not keeping `a` and wrapping it in an adapter, because that would add indirection without making the type any clearer. I keep the raw, non-generic form the class already uses, so I don't have to reason about type parameters.

The `get()` body still needs a look to confirm it compiles against `Provider.get()`. Any caller that builds these factories from an `a` also needs checking. The sibling factories in the same package get the identical change: GetBankBinsUseCase, GetTsmKeyDataUseCase, InquiryTransferUseCase, GetSourceCardsUseCase, ReactivateCardUseCase, RegisterCardInfoUseCase, GetLocalBankBinsUseCase and GetCardEnrollmentUseCase. A test should pin down three things:
- `create` accepts a `javax.inject.Provider`.
- Each `get()` reads that provider once.
- Each `get()` returns a fresh use case.